The scenes list detail fragment in the space screens no longer compiles against the current space view model. It reads the group status stream in a way the view model no longer supports, and a status `when` is rejected. It must build again and react to group statuses exactly as before.

In `observeData` the fragment subscribes through `spaceViewModel.groupLiveData`, using property syntax. The view model now exposes this stream only as the function `getGroupLiveData()`, so the property access does not resolve. Kotlin probably maps this declaration to no property, so the name has to be called as a function. I could add a property to the view model to keep the old syntax. But the sibling fragments and `SceneControlBottomSheetViewModel` are all moving to the explicit calls, such as `getGroupLiveData()` and `getSceneLiveData()`, so I will do the same here. The observe owner stays `this`, and the null-safe `?.` call stays as it is.

Further down, a `when` over the curtain controller branches has no fallback, and the compiler rejects it. Probably the subject's type now makes Kotlin require an exhaustive `when`. I will add an empty `else` branch. That keeps today's behaviour: values no branch matches do nothing. The group observer itself still handles only statuses 2, 4, 5, 8 and 100 and ignores everything else. The cast to `SplashScreenActivity` is untouched. The main check is that the module compiles. A test should confirm that each handled status still triggers its action and that other values are silently ignored.